Screens left over from earlier Robolectric tests stay registered with EventBus and catch events meant for the current test's screens. Every test cleans this up with its own copy of reflection code, each slightly different. The app's test start should always begin with only its own screens subscribed.

Right now the uiLanguage test reaches into EventBus's private typesBySubscriber map and unregisters every Activity before it calls MainScreenTest.home(). It does this because the language recreate would otherwise reach activities whose receivers the test host has dropped. BookmarksTest and PageToolsTest each carry their own version of the same loop. BookmarksTest only drops Activities, while PageToolsTest also drops Fragments and Views. The filters have already drifted apart, and any test that forgets the loop can get stray deliveries.

I'll move the loop into one static helper in MainScreenTest that drops Activities, Fragments and Views. MainScreenTest.launch() will call it first, so every fresh start of the app clears stale screens. That lets uiLanguage drop its inline block entirely. Its Field, ArrayList, Map, Activity and EventBus imports may become unused there, which I still need to check. PageToolsTest no longer needs the call in setUp, but its @After and the one in BookmarksTest delegate to the helper. A test should pin down that uiLanguage's recreate still passes without any local cleanup.